When a user modifies or deletes a user by name alone, without giving an index, the command can resolve the wrong user or fail, because the lookup still receives whatever value the unset index option holds. The lookup should go by name whenever no index is given. Other commands that resolve objects by name or index need the same fix.

In the modify and delete paths of UserCommand, I call getUser(com, nameOption.getValue(), indexOption.getValue()) and pass the index through even when the user never set it. An unset index option probably returns a default value, maybe 0 or something else, and getUser probably can't tell that apart from a real index. So a name-only request can be matched against a bogus index. I'll pass -1 when indexOption.hasOption() is false. I'm guessing -1 is the "no index" value the lookup helpers check for, and I still need to confirm that in getUser.

I'm not changing what an unset option returns. That would change behaviour for every caller. Fixing only the call sites keeps the change local. The same pattern appears at the ReplayProfile, UserGroup, ServerFolder, VolumeFolder and Server lookups, including the parent-index lookups, so I'll fix all of them the same way. Tests should cover a name-only modify and delete resolving the named user, an index-only lookup still working, and an explicit index of 0 staying distinct from an unset index.